The paging code in the certificate-listing servlet is hard to read because its variable names are unclear: `pagenum` holds the total number of pages, `Trang` holds the raw page parameter, and `pages` holds the requested page number. Rename these so each says what it holds, making the code easier to maintain. Paging behaviour and the forwarded URL must not change.

The servlet computes a page count from `recordsNumberCertificates()`: the record count divided by 14, plus one if there is a remainder. It then reads the "page" request parameter and defaults it to "1" when absent. It parses the value and falls back to page 1 when the number is below 1 or above the page count. From that it derives an offset counted back from the end of the records and a limit of 14. When the offset goes negative, it clamps the offset to 0 and shrinks the limit to the remainder. The logic is fine, but the names mislead. `pagenum` sounds like the current page yet is the total. `pages` sounds like a count yet is the current page. `Trang` is an unclear name for the raw string.

I'll rename them to `totalPage`, `page` and `pageNumber`. `totalPage` also matches the request attribute key it already feeds. This is a pure rename inside one method, so no other code should need touching. The forward still appends the raw parameter string, not the clamped number, exactly as before. A test should confirm that the certList and totalPage attributes and the forward target are unchanged for a missing, valid and out-of-range page value.